The community sync is supposed to start when the device joins Wi-Fi and be cancelled when Wi-Fi goes away, but nothing in the running app hears connectivity changes. That broadcast only reaches receivers registered while the app runs. Debug logging should also be configured from the app's resources as soon as the process starts, before any startup code logs. The application class must also follow the project-wide renaming of its settings and preferences accessors. The basic-auth header should come from the testing login in the app config, and the upgrade step should reset the stored download state.

In onCreate the application class sets appContext and then calls handleAppUpdate, and that is all it does. handleAppUpdate compares the installed version code with the stored one. When the installed code is higher, it sets an app-updated flag through userPreferences(), tracks APP_UPDATED, zeroes the last update timestamp, stores the new code and starts ClearCacheTask. getBasicAuthHeader reads AppSettings.getAuthCredentials(). Other parts of the project are moving to new names: getAppPreferences(), getDownloadPreferences(), AppConfig2.getTestingLogin(), and trackAspect on AspectTracker. So this class has to switch to those names, or it stops lining up with them. In the upgrade branch, the app-updated flag gives way to getDownloadPreferences().resetDownloadState(). Probably this is so a paused-download prompt such as the one in MainActivity does not carry over into a new version. The comparison (strictly greater) and the order stay as they are: the new code is still stored before the task starts.

For the sync I register the Wi-Fi receiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A manifest entry would not get this broadcast on current Android, and an activity would only listen while it is on screen. Registering in the Application ties the receiver to the whole process, so it never needs unregistering. The receiver probably gets the current network state right after it is registered. It must cope with that at startup and not start duplicate syncs.

I call DebugLog.initFromResources(this) right after appContext is set and before handleAppUpdate, so that any DebugLog output during the update path already follows the configured level. A test should pin down several things. After onCreate, a receiver is registered for CONNECTIVITY_ACTION. An upgrade stores the new version code, resets last update time to 0, resets download state and tracks APP_UPDATED once, and an equal or lower code does none of this. getBasicAuthHeader still splits the testing login into user and password.